The click handler in AppLIstAdapterSplash opens an app's store page using a raw action string and raw toast duration number. This is hard to read and easy to get wrong. The same behavior should be expressed with the framework's named constants, with no change in what users see.

Today the item click in AppListViewHolder builds an Intent from the literal "android.intent.action.VIEW" with the URL of the item at getAdapterPosition(). If no activity can handle it, it catches ActivityNotFoundException and shows "You don't have Google Play installed" with a duration of 1. Both values are magic: the string is the value of Intent.ACTION_VIEW, and 1 is Toast.LENGTH_LONG. Replacing them with those constants keeps runtime behavior identical while making intent and duration obvious and letting lint check the toast duration.

I don't restructure the handler, for example by guarding against NO_POSITION or moving the lookup. That would change behavior, and this is a readability pass that also touches ShareActivity, MyPhotoGridAdapter and the adapters' getSystemService calls in the same spirit. Intent and Toast are probably already imported here, but that needs a check. A test is hardly needed. At most, the launched intent's action should equal ACTION_VIEW, and the toast should stay long.